The home screen's section adapter still depends on the old pieces that the rest of the home screen is moving away from. It uses the old `Section` model, the `ViewIds` holder for view ids, and the `util.ViewUtils` helper. Its sibling menu and source adapters are moving to the new core data models, plain `R.id` lookups and the shared view utilities. That leaves this adapter out of step, so the home grids cannot build or be tested as one unit. The section adapter should use the same models, id source and helpers as its siblings, and the home screen should keep showing the menu and source sections as before.

Right now `SectionAdapter` holds a `List<Section>` from `app.ui.main.model`. Its two view holders, `SourceViewHolder` and `MenuViewHolder`, find their title and edit views through constants on `ViewIds`, such as `tv_sources_title`, `iv_edit_source`, `tv_menu_title` and `iv_edit_menu`. Their nested RecyclerViews are already found through `R.id.rv_sources` and `R.id.rv_menu`. So each holder mixes two sources of ids for views in one layout. `onBindViewHolder` reads each section's title through `getTitle()` and checks the holder's class before it casts. The `ViewUtils` helper comes from `util`.

The need comes from the sibling adapters. `MenuItemAdapter` is moving to `MainMenuItem`, `SourceAdapter` to `LocalSource`, both to `R.id` lookups, and both to `common.view.ViewUtils`. The section adapter owns and configures those two adapters (`menuAdapter`, `sourceAdapter`), so it has to move with them. The simplest path is a straight type swap: the list, the constructor parameter and the two locals in `onBindViewHolder` become `HomeItem` from `app.news.core.ui.home.model`. The binding code only calls `getTitle()` on a section, so `HomeItem` probably needs nothing beyond that accessor. I still want to confirm it exposes whatever else the bind code touches further down.

One alternative would be to keep `Section` and convert at the boundary, but that keeps the old model alive only for this class. Another would be to keep `ViewIds` as a thin alias, but that keeps the split id lookup. Using `R.id` everywhere makes each holder consistent with the `rv_` lookups it already does. I also need to check that the layouts really declare `tv_sources_title`, `iv_edit_source`, `tv_menu_title` and `iv_edit_menu` under `R.id`. The caller that constructs `SectionAdapter`, probably `MainActivity`, must now pass `HomeItem`s, so it needs updating as well.

The `instanceof` guards stay as they are. A mismatched holder is still left unbound, and `MENU_ITEM` is still 0. A test should open the home screen the way a user reaches it and wait until both nested adapters report items. It should then check that the menu and source sections render with their titles and that their edit buttons are found, not null. That pins down both the model swap and the id change.